On the profile screen, if the activity is recreated (for example, on rotation or when the system kills it while the camera app is open), the photo the user just took is lost because the pending file location is forgotten. Also, destroying the screen while a profile update is running can leave its progress dialog open. Both should be handled cleanly.

Right now FragmentProfile keeps the photo target in the FileUri field, but onSaveInstanceState only calls super and logs, and onCreate never reads anything back from savedInstanceState. When the camera activity returns into a recreated fragment, FileUri is probably null, so the result can't be found. The fix is to put FileUri into the outState bundle as a Parcelable and, when savedInstanceState is non-null, read it back early in onCreate under the same key. Saving it in the bundle suits this one transient value better than shared preferences. A null FileUri is fine to store and restore.

In onDestroy, StopUserUpdate cancels the running task, but its progressDialog can still be showing and leak the window. Before that call I'll check that asyncTask_UserUpdate and its progressDialog are non-null, set SystemDismiss to true so any dismiss listener treats this as a dismissal by the system, not by the user, and then dismiss the dialog. I still need to check how SystemDismiss is read elsewhere. Tests should pin down that FileUri survives recreation, and that destroying the fragment during an update leaves no dialog and does not run the user-cancel path.